Several list queries in the agenda and turno-reception code declare that they return entity lists, while the queries behind them probably produce combined rows rather than single entities. In particular, the agenda date-range listing (`/agenda/list`) and today's waiting turnos for one location (`/turnorep/list-dia/{ubicacion}`) need to return their matching records reliably. Today neither endpoint is covered by the agenda/turno HTTP test. These endpoints feed the agenda view and the waiting-turn list, so they should return the right rows and a test should guard them.

`findByRangoFechas` in the agenda repository and the turno-reception queries (`findByTurnoAsignadoDia`, `findByTurnoSiguiente`, `findByTurnoNoLiberado`, `findByMonitorTurnos`, `findByTurnoBandeja`, `findByTurnoStatus` and the preferential one) are all declared as `List<Agenda>` or `List<TurnoRecepcion>`. The agenda query refers to a second alias, `c`, and a `Usuario` subselect. That probably means its select yields tuples rather than plain entities. I will type these methods as `List<Object[]>` end to end: repository, `TurnoRecepcionListService`, its impl, and the `TurnoRecepcionListController` endpoints. The other option is to narrow each query back to a single entity, but that would mean rewriting queries whose joined data callers may rely on. The JSON shape changes from objects to arrays per row. Any client reading these endpoints still needs a look.

In `agendaTurnosYBandejas`, I'll call `/agenda/list` with a range from one day before `DIA` to two days after, with `createdBy` set to the test uid, and expect exactly the two saved events. The agenda query probably joins through a caso or titular record. So before saving events I'll post a `/titular/save` for caso 960001 with uid as both assigned and owner user, so the join has a row to match. The `OR c.receptor` branch is not parenthesised, so the count can depend on data other than the range. The test should assert the exact size of 2.

For `/turnorep/list-dia/{uid}`, the query filters on `t.ubicacion=:ubicacion`, status `ESPERA`, and `horaTurno` falling on the current date. So the `turno` helper must also set `ubicacion` to the uid. Then the two waiting turnos for Ana and Luis should come back. The test asserts size 2 alongside the existing `mis-turnos` check.